The turntable view still calls its sign-in chain and its prize broadcast through short letter names: d, b, a. It is hard to tell what the code does, and it does not line up with the library methods used across the codebase. The weekly and daily sign requests, the error toast and the prize event should read in the plain RxJava and EventBus vocabulary. Behaviour should stay the same: store the prize, dim the cells, toast the error, post the event.

Today requestWeeklySign and requestDailySign each take the result of model.weeklySign() or model.dailySign(). They chain a call named d with a success lambda that stores prizeInfo, calls maskAllExcept(0) and walks the items. Next comes b with a Consumer<Throwable> that shows a Toast, then a bare d() at the end. The prize broadcast is EventBus.a().b(event). The lambda bodies read as a side-effect hook, an error hook and a terminal subscribe. So I map them to doOnSuccess, doOnError and subscribe(), and the broadcast to EventBus.getDefault().post(event). That matches how the related model and activity code now reads: doOnSuccess plus subscribe() on getBetList, EventBus.getDefault().post for LuckyWheelEvent.

I keep the hook-style chain rather than moving the callbacks into subscribe(onSuccess, onError). That keeps the change to a rename and leaves the same structure. It also follows the pattern the lucky wheel screen uses. One edge case stays as it was: with doOnError before a bare subscribe(), an error is shown as a toast but still reaches a subscriber with no error handler. RxJava probably routes that to its global error handler. I leave that question open rather than change behaviour in a rename. The explicit Consumer<Throwable> cast stays so the overload picks the right type. The PrizeEvent can still carry a null prizeInfo if no result has come back, as the comment says.

This only compiles if the model methods return an RxJava Single and EventBus here is the greenrobot class. I still need to confirm the return types of weeklySign and dailySign. A test should check three things: a successful sign stores prizeInfo and masks every cell except 0, an error shows the toast text, and decelerateToTarget posts a PrizeEvent carrying the last result.